Many Robolectric tests open the trading main screen by building TradingActivity directly with Robolectric.buildActivity, sometimes passing a launch intent. The same setup is repeated across the suite, so any change to how tests should open that screen must be made in every one of them. Tests should instead open it one shared way, so that behaviour can later change in a single spot.

In this appearance test, openAppearance loads the user's status, then builds TradingActivity through Robolectric.buildActivity(...).setup().get(). After that it adds a SettingsFragmentTab and waits for the Appearance row and the optional "New" badge. The same build call appears in the trading, charts, money, settings and notification tests, some with an intent such as a deep link or the one the launcher started. I want one helper in the shared content test package, tradingScreen, with an optional intent. It returns the activity controller, so call sites can still call setup() and get() as they do now. The tests that keep the controller, like DepositFormTest and MainScreenLinkTest, stay valid. A wrapper around a raw activity would break those tests, so I am not using one.

In this file the switch lets me drop the TradingActivity and Robolectric imports and import content.tradingScreen instead. That is right only if nothing else here uses them, and I need to check that. The other test files need the same edit. A few of them, such as NotificationSettingsScreenTest and SettingsLinksTest, need a look to confirm the new call resolves there. No new test is needed. The existing ones should pass unchanged, which shows the helper builds the same screen.